When sharing IM or TRTC logs from the debug screen, the output stream for the zip archive stays open if zipping fails partway. The error is logged and a toast shows, but the stream is never closed, which leaks a file handle. The stream should be closed whether zipping succeeds or throws.

In both shareImLog and shareTrtcLog, the code lists the top-level files in the log directory and passes them to LiveMiscUtils.zipFiles along with fos. It then calls fos.close() as the next statement. If zipFiles throws, the catch block logs through AppLogger and shows a toast, but it skips the close. The handle on the zip target is left open, and the partially written file may not be flushed cleanly. Whether zipFiles closes the stream itself still needs a look. If it does, a second close is harmless for a typical FileOutputStream.

I could add a finally block, but Kotlin's use does the same job more compactly. It closes the stream on both paths and still rethrows into the existing catch. So I wrap the zipFiles call in fos.use in both places and keep the rest of the flow. A test should make zipFiles throw, for example on an unreadable file, and check that the stream ends up closed and the error toast still appears.